The update-check request builds its `sig` by re-implementing the same sort-keys, join `key=value&…` logic the app-info request already uses. The two copies can drift apart and produce signatures the server rejects. Both requests should build the sorted parameter string in one shared place, and the update request should keep appending its app secret.

Today `UpdateRequest` copies `params.keySet()` into a list and sorts it. It concatenates `k=value&` for each key, strips the trailing `&` when the string is not empty, appends `appSecret` (or "" when null), and md5s the result. `RequestParamBuilder` has an inline block that looks the same: it sorts, concatenates, strips, md5s and puts `sig`, with no secret. Having two copies is the problem. I'll lift that block in `RequestParamBuilder` into a public static `joinSorted(RequestParams)` that returns the joined string without the trailing `&`, and have both callers use it.

It is static because `UpdateRequest` has no builder instance to call into. It lives on `RequestParamBuilder` rather than in `StringUtils` because the logic is specific to `RequestParams` and already sits there. The secret stays in `UpdateRequest`; only the join is shared.

Order matters. `joinSorted` must run before `sig` is put into the map, so `sig` never signs itself. Both call sites still do this. An empty map should yield "". Afterwards the `ArrayList`, `Collections`, `List` and `StringUtils` imports in `UpdateRequest` become unused and can go.

A test should fix `joinSorted` for a small unordered map: keys sorted, no trailing `&`, and "" for an empty map. It should also check that the update request's `sig` equals md5 of that string plus the secret, and md5 of the string alone when the secret is null.